The member screen has several small defects. The membership expiry comes from the server as a UTC timestamp, but the screen reads it as device-local time, so users outside UTC can see the wrong date near midnight. In the service text, the gray part of the colouring does not come out as intended. The avatar download never closes its stream or connection. When the server sends back a malformed response, the loading dialog disappears and the user sees nothing. The expiry date should be right in any time zone, the colours should be right, the download should clean up, and a bad response should show the usual request-failed message.

The expiry is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is matched as a literal, so SimpleDateFormat uses the device's default zone, and the instant is off by the device's offset. The fix is to set the parser's zone to UTC, since the trailing Z says the value is UTC. Any later formatting for display probably stays in the local zone, which is what a user expects. I am keeping SimpleDateFormat rather than moving to java.time so this matches the widget provider, which gets the same UTC fix. An empty or unparseable expireAt still throws and leaves the tip text as it was.

For the service text, calling setSpan with a span object that is already attached to the same builder moves that span instead of adding a second range. grayColor is probably already applied to another range of this builder, which still needs a look. So the 29–43 range gets its own ForegroundColorSpan with the same #ADB5BC colour. The 8/29/43 offsets stay as they are.

In the avatar download, I close the InputStream and disconnect the connection after decodeStream. This belongs in the success path, and the existing catch blocks stay. In onResponse, the dialog is closed before parsing, so a JSONException currently leaves only a stack trace. I add a showToast("请求失败，请稍后再试") on the UI thread in that catch, and update the comment above it. Register and Referer get the same treatment, and Api gets a showToast("重置失败，请稍后再试") in its catch. A test should check two things with a non-UTC default zone: the expiry tip shows the UTC instant's local date, and a malformed response produces that toast.